The fields on the astro screen binding have placeholder names like cardViewAlt, imageViewArrow, textViewStatus, textViewHint, viewDivider and viewShadow. They say nothing about what each view is on screen, such as the donate card, the location icon, the teacher rating, the follower count or the tab indicator. Code that uses the binding is hard to read and easy to wire to the wrong view. Each generic field should be renamed to describe its view's role. Every field must keep the view it holds today and keep its nullability. The other binding classes need the same cleanup.

Right now the binding's constructor takes each view as an argument and stores it in a public final field of the same generic name. cardViewAlt gets cardViewAlt, textViewCount gets textViewCount, viewShadow gets viewShadow, and so on. The only field that is not final is the one the class comment describes, which starts as null. Each view field has a Nullable or NonNull annotation. The names come from the view's type plus a vague suffix, so a caller writing binding.textViewStatus cannot tell it is the teacher rating text.

I want to rename the fields and leave everything else alone. The constructor parameters keep their current names and order, so the signature does not change and anything that constructs the binding is unaffected. Only the field declarations and the left side of each assignment change. For example, the tvTeacherRating field is assigned from textViewStatus and the viewTabIndicator field from viewShadow. I could also rename the parameters, but that is a larger change. The left side of each assignment is what callers actually see.

The real risk is the mapping. The new names are not a simple pattern, so I have to match each field to the view it already holds. cardViewAlt becomes cardDonate, imageViewAlt becomes ivBackground, imageViewIcon becomes ivLocationIcon and imageViewArrow becomes ivRatingIcon. recyclerView becomes recyclerViewCourseComments, and textViewDate becomes tvDescription. textViewCount, textViewLabel and textViewDescription become tvFollower, tvFollowerCount and tvLocation. textViewStatus and textViewHint become tvTeacherRating and tvTitle. The five generic views become viewComments, viewCourses, viewEmpty, viewRoundedTopBg and viewTabIndicator. If two same-typed assignments get crossed, it still compiles and the wrong view is bound, so I will check each line against its argument. Each annotation stays as it is: cardDonate, tvFollowerCount, tvLocation, viewEmpty, viewRoundedTopBg and viewTabIndicator stay Nullable, and tvTitle and tvDescription stay NonNull.

One naming hazard is that textViewTitle, textViewSubtitle, textViewTime, textViewSecondary, imageViewBadge and similar fields keep their names. So tvTitle, the renamed textViewHint, will sit next to textViewTitle. That is legal but easy to confuse at call sites. Anyone updating a caller that used textViewHint must switch to tvTitle, not textViewTitle. The same care applies to tvDescription, which replaces textViewDate and not some older description field.

Every reference to the old field names elsewhere will stop compiling. Fragments, activities and adapters that use this binding need updating, probably in many places. I will let the compiler list them and fix each one by the mapping, not by a similar-looking name. The other binding classes get the same treatment: CardLayoutBinding, BaseClickBinding, ExploreCategoryBinding3, CardItemBinding3, ActionPanelBinding2 and ParallaxHeaderBinding. Their constructor arguments also stay as they are, and their callers need the same sweep. Comments that mention field names, such as the seven-view note in ActionPanelBinding2, should be checked so they still read correctly.

A test should build the binding with a distinct mock view per argument. It should then check that each renamed field holds exactly the instance passed in its original position, for example that tvTeacherRating is the object given as textViewStatus and viewTabIndicator the one given as viewShadow. It should also check that fields that were not renamed still point to their own argument. A reflection check that each field keeps its annotation would catch an accidental nullability change.